Many Robolectric test classes each repeat the same static BackendServer field plus @BeforeClass start and @AfterClass stop methods. The copies add noise and can drift apart or forget cleanup. I want one shared, reusable way for a test class to declare that it needs the backend for its duration, with start and stop handled in one place.

Right now RNImageHandleModuleTest, like StartAppTest, HTTPClientTest, HttpClientTest, ModuleDownloadTaskTest and others, keeps a private static BackendServer. It calls BackendServer.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. The code is identical in every class. The cause is simply that no shared fixture exists, so each test copies the lifecycle by hand. JUnit 4 already has the hook I need: a @ClassRule, built on ExternalResource, runs around the whole class. I prefer that over a common base class because these tests already use RobolectricTestRunner, and a rule composes without forcing any inheritance.

So I'll add a BackendRule in eltelor.android.view that starts in before() and stops in after(). The field stays named backend and becomes public static final, since JUnit requires a @ClassRule field to be public and static. Some classes, such as HTTPClientTest, point their clients at the backend in @Before. The rule probably needs to expose whatever those classes read from the server, for example its address, and each of those uses needs a look. I also need to check that stop is safe if start failed partway. This is a refactor, so the current tests passing unchanged is the check that the lifecycle behaves as before.